On the cash-out screen, "cash all" can fill the amount field with a comma decimal on devices set to locales like German or French, and applying can submit a value one hundredth too low because of float rounding. The amount in hundredths must always be exact.

Today the tv_cashall handler fills etInput with String.format("%.2f", data.currentAmount). That uses the default locale, so on a comma-decimal device the field gets something like "12,50". The apply path then treats the text as a dotted number, and amount.toFloat() would likely fail or misread it. The same apply path pads the text with "0" and computes hundredths as (amount.toFloat() * 100).toInt(). Float multiplication can land just below a whole number, for example 1.17 becomes 116.999…, and toInt truncates it. The user then submits one less hundredth than they typed.

I pin the format to Locale.US so the prefilled text always uses a dot. For the conversion I parse the string with toBigDecimal and movePointRight(2), which is exact decimal arithmetic. Math.round on the float would also work, but it still depends on float parsing. A test should check that amounts like "0.29" and "1.10" map to 29 and 110, and that cash-all under a German locale still produces a parseable value.